The JSON converter factory and its companion request and response converters are written against types with opaque names like j, z, l, h0_2 and j0_2. It is hard to tell that they deal with Gson, Retrofit and OkHttp, or which framework methods they override. I want this code expressed in terms of the real public Gson, Retrofit and OkHttp APIs, keeping the current behaviour, so the networking layer can be read, maintained and upgraded with confidence.

Right now class a extends l.a and keeps a j as its gson. It overrides two methods named a and b that take a Type, annotation arrays and an h0_2. Each one builds an adapter with a.b(new h.i.f.d0.a<>(type)). The first passes that adapter to b for request bodies, and the second passes it to c for response bodies. The logic is sound, but nothing in the names says that a is a Retrofit Converter.Factory, that the adapter is a Gson TypeAdapter obtained through getAdapter(TypeToken.get(type)), or that the return types are Converter<?, RequestBody> and Converter<ResponseBody, ?>. Renaming the fields alone is not enough. The overrides only make sense once they carry Retrofit's real names, requestBodyConverter and responseBodyConverter, and take Retrofit rather than h0_2. So I will rewrite the signatures against the public types and leave the bodies structurally the same.

The adapter stays a raw TypeAdapter, as it is today, because the Type is only known at runtime. b and c have to change with this class: their constructors must accept Gson and TypeAdapter<T>, and they must implement Converter.convert. APICommons and APIMethods also move to the named OkHttp and Retrofit types. A test should check that each factory method returns the right converter for a given type, that a request body serialises as UTF-8 JSON with the application/json content type, and that a response with trailing content after the value is rejected.